The animation code depends on short, unclear type aliases like F_2 for AnimatedContentTransitionScope. They hide which Compose type a transition lambda gets and make the code hard to read. Callers should name the real Compose types directly, and the unused alias declarations should go away.

Right now SplashSwitchLambdas case 27 casts its argument to F_2 and then builds a fade-in togetherWith transition through o_2.c and D0.c. F_2 is only a typealias for AnimatedContentTransitionScope<*>, declared next to the D0 and o_2 shims. The same alias appears in LambdaDispatch, SwitchFunction1 and AuthScreenTransitions. I could leave the alias and add a comment, but that keeps an unclear name in every signature. Instead I'll import AnimatedContentTransitionScope and cast to AnimatedContentTransitionScope<*> directly. The star projection matches the alias exactly, so nothing changes at runtime. The cast is not an unchecked one, since the star projection leaves no type argument to check, just as before.

Removing the F_2 declaration means every file that imports it must switch in the same pass, or the build breaks. I'll also delete the other alias declarations in that shim file, N0_2, O0, P0, r_2, U_2 and l0_2, but only once a project-wide search confirms nothing else imports them. A compile of the whole module is the real check here. Beyond that, the existing transition behaviour, such as case 27's fade, should simply stay the same.